The instrumentation tests carry two parallel sets of looper and wait helpers, one in the shared product-flow support and one in the account support, and both are used in different places. Tests should depend on a single shared set, so that waiting behaves the same everywhere and there is only one copy to maintain.

In this ProductDetailActivityTest, after choosing the second SKU in productdetail_spinnerSku and before choosing the location type, I call ProductFlowSupport.settle to let the spinner's selection work through the looper. AccountSupport has its own waitFor, idle and idleFor(millis), and other tests import from one class or the other. I am moving the time-bounded wait into ProductFlowSupport as idleFor and dropping settle, so every caller, including this one, switches to idleFor(300). I am guessing 300 ms is about what settle covered, but I still need to check settle's body to be sure the behaviour matches.

The same rename applies in CartTest, PersonalizedPDPActivityTest and LegacyCheckoutTest. AccountSupport loses its copies and delegates to ProductFlowSupport. Here the test itself stays as it was: the chosen positions, the zip "10001", and the wait for peekNextStartedActivityForResult. If the first choose has not finished settling, the second spinner could be repopulated after it, so the test still idles between the two choices.